Leaving the welcome screen with the back button should just close it. Today it probably still opens the home screen once the welcome delay runs out, even after the user has left. Going home should happen only through the enter button or the normal timed path.

The welcome screen test checks that a stored entry's jump button opens its prize (type 0) or article (type 1). It also checks that the enter button starts HomeActivity once, and that after a second of idle main-looper time nothing else starts. What it never covers is a user who presses back. I suspect the welcome activity schedules a delayed move to home that still fires after back, so the user lands on home anyway. The likely fix in WelcomeActivity is to cancel the pending start, or guard it, when the activity is left by back, instead of relying on isFinishing checks scattered elsewhere. I still need to look at how the delay is posted.

The test should build a fresh WelcomeActivity and call onBackPressed. It should then idle the main looper for one second and assert that no activity was started. That pins down that the delayed path is really dropped, not just postponed. Related quality-screen tests change alongside this.